When a `p` element in the ICXML input contains nested `p` or `table` elements, the outer paragraph's text also picks up all of their text. Since those nested elements get entries of their own, the content shows up twice. Each paragraph should hold only its own text.

Right now the `p` branch builds its text from `el.getTextContent()`. That collects every descendant text node, including the text inside nested `p` and `table` elements. The traversal elsewhere in the class probably visits those nested elements and adds their own `Paragraph` entries, which is how the duplicates arise. The `aid:pstyle` lookup and the skip for empty text are fine and stay as they are.

I'll write a small recursive helper. It walks the child nodes, appends text and CDATA node values, and descends into child elements unless their tag is `p` or `table`. That way inline wrappers such as spans still add their text. Removing nested nodes from a clone would also work, but it is heavier and harder to read. Comments and processing instructions are skipped, which matches `getTextContent` and is fine here. A `p` whose only content is a nested table ends up empty and is dropped by the existing empty-text check. A test should check that a paragraph with a nested paragraph and a table keeps only its own text, that inline child text is kept, and that the nested entries still appear on their own.